Several fragment view-binding classes, including the school evaluation statistic detail fragment, look up their views through calls named `Utils.b` and `Utils.a`. These names are unclear, so a reader cannot tell what each lookup does or whether the view is required. The bindings should use the binding library's descriptively named lookup helpers, and they should behave the same way they do today.

Today the constructor of `SchoolEvaluateStatisticDetailFragment_ViewBinding` fills `recyclerView`, `rvExcellentClass`, `rvNotGoodClass` and `pieChart` through `Utils.b(source, id, description, Class)`. The shape of that call suggests it finds a required view and casts it to the given class. A sibling binding uses `Utils.a` with a source, an id and a description but no class to fetch a click target. Neither name says what it does, and the same pattern runs across many binding classes. I plan to switch to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for click targets. I will keep each view id, each "field '…'" description and each target class exactly as they are, so only the readability changes.

The one risk is that `Utils.b` does not match `findRequiredViewAsType` in behaviour. I still need to check that it throws on a missing id or a wrong type in the same way. The other binding classes that use these calls need the same switch so the project stays consistent. A test should bind this fragment against its real layout and confirm that all four fields are populated with the expected types. It should also confirm that a missing id fails at bind time with a message that names the field.